The teacher and student honor-user lists are still fetched over plain HTTP, while the app's other API calls are moving to HTTPS. Both lists should be loaded over HTTPS so that all server traffic uses encrypted connections consistently.

TeacherApi has two methods, loadTeachers and loadStudents. Both post to the same honorusers endpoint with a "group" parameter, "6" for teachers and "5" for students. Each passes the full URL inline to ApiUtils.doPost, and both URLs use the http scheme. The same inline-URL pattern appears across the other API classes, such as LoginApi, CourseApi, PushApi and CompanyApi. The fix is to switch each of them to https as a set. It would be tidier to pull a shared base URL into a constant. But the hosts differ between classes, and the codebase consistently hard-codes full URLs, so I'll just change the scheme in place and leave the structure alone.

For this file, only the scheme changes. The host, path, query string, parameters, wrapper class and listener all stay the same. It's probably worth grepping the project for any remaining plain-http literals, including multipart and upload paths built by hand, so none is missed. I also still need to check that the server accepts HTTPS on this endpoint. A test should assert that both methods build an https URL and keep the correct group value.